The class that polls the server to find a device on the WAN is called ConfigStepMonitor, and its filter interface is called StepListener. Neither name says what the thing does, so readers mistake it for config-step progress tracking. The class, its nested interface and every reference to them should carry names that describe WAN device finding and filtering. Behaviour should not change.

ConfigStepMonitor extends HandlerTask and polls the server until it finds the device or times out. Its constructor throws IllegalArgumentException when randomCode is empty, when timeoutMillis is zero or less, or when the filter is null. Its nested StepListener declares no methods, yet its own doc calls it "the device filter for the wan find task". FindDeviceInWanTask holds a ConfigStepMonitor finder and a public StepListener deviceFilter. When no filter is set, it substitutes a WanTaskFilter so the constructor does not reject it. The names say "step monitor" and "listener", which contradicts what the code does. I rename the class to WanDeviceFinder and the interface to WanDeviceFinder.DeviceFilter, matching its doc and the deviceFilter field.

This is a pure rename, so I change no logic, including the null-filter fallback and the constructor checks. Other places need the same rename: WanTaskFilter, FindWanErrorRunnable and FindWanCompleteRunnable, EngineStepListener (renamed to EngineDeviceFilter), ConfigEngine's assignment and class doc, and any comments that mention the old names. Because deviceFilter is public, callers that assign it outside the SDK probably need updating. Tests should confirm the constructor still rejects bad arguments and that a task with a null deviceFilter still starts.